The service-center tests cover adding a community and approving a cancel order, but the gas order edit page has no coverage. Nothing checks that opening a gas order (the "通气" page, reached with an id and order parameters) loads that order from the server and shows its details, such as the detailed address. Nothing checks that tapping "反馈" sends the feedback, shows "操作成功", and leaves the order on the server with its user-material flag set to "0". A regression in this path would go unnoticed, so this coverage is wanted.

The test class today has a test for the community form and one for the cancel-order approval page. Each starts an ApiServer on a temp dir, points BASE_URL at it, runs main(), registers the routes, navigates and asserts on the toast and on what the server returns. The gas order edit page at /pages/service-center/gas-order/edit-gas has no test yet. I want one that follows the same pattern so the whole feedback round trip is pinned down.

The awkward part is seeding the order. The page reads a detail record with many fields, and a partial JSON could trip the page's decoding of that record. Writing every field by hand would be long and would go stale when the type changes. I build the map instead from the constructor parameters of IRootType4, which I take to be the detail type, by reflection. Number fields become 0, UTSArray fields become empty lists, and everything else becomes an empty string. Then I overlay the fields that matter: id 61, name, detailedAddress "幸福路2号", totalCost "0" and switchingInfoState 2. I serialize with Gson, which needs a new import, and post it to /cloudGis/app/pay/switchingInfo/add. This probably depends on the server's add storing what the detail endpoint later returns. That needs a look, and so does whether IRootType4 really is the detail type the page decodes.

The navigation carries the full query the page expects: pageType=0, isCustom=0, status=13, orderType=1, examineStatus=-1 and empty examineId and examineBatch. The test should assert three things. The address text renders. After tapping "反馈" the toast is "操作成功". The detail endpoint for id 61 then holds "isUserMaterial":"0", which proves the feedback reached the server and was not just shown locally. I also update the class doc comment to mention this third page.